Opening a Kartei file that is not a valid gzip or serialized stream throws, but it leaves the underlying file handle open. Separately, speichernUnter changes the recorded save time even when the target file cannot be opened. A failed open or save should release the file and leave the Kartei's save state untouched.

Today the loading method opens a FileInputStream and then wraps it in a GZIPInputStream and an ObjectInputStream outside any try. Either wrapper can throw an IOException on a bad header, and when it does, the FileInputStream is never closed. I plan to wrap just those two constructors in a try that closes fis and rethrows. I won't move them into the existing try, because its cleanup probably closes is, which would not exist yet at that point. Plan.oeffnePlan has the same shape and gets the same fix.

In speichernUnter, letzteSicherung is set before the output streams are opened. If FileOutputStream or a wrapper throws, that happens outside the try that restores letzteSicherungAlt, so the Kartei wrongly appears saved. I'll assign the time after the streams open and adjust the comment. Tests should cover two cases. First, loading a non-gzip file releases the handle, which can be checked by deleting the file afterwards on Windows. Second, saving to an unwritable path leaves the unsaved-change state intact.